The test driver can only see two places when it looks for a view by id or by text: a shown dialog, and the top screen. Popup windows are invisible to it. Menus, dropdowns and other popups that the app opens over a screen cannot be found or tapped from a test, and they never show up in the view dump printed when a test fails. Tests that open such a popup have no way to go on. The lookups and the dump should also cover a popup window shown over the top screen, just as they already cover dialogs.

Right now `find` and `findText` check `dialog()` first and then fall back to the top activity's decor view. `dump` does the same: it prints the activity tree and, if there is one, the dialog's tree. A `PopupWindow` has its own window and view root, which is neither the activity's decor view nor a dialog. So any view inside it is missed completely. The fix is to have one notion of "whatever is shown over the top screen" and use it in all three places, so they can't drift apart.

I'll add a private `over()` that returns the root view to search. If `dialog()` is non-null, that means the dialog's decor view, exactly as before. If not, it means the content view's root of the latest popup window, which I get through the application's shadow with `getLatestPopupWindow()`. I only trust that popup if it is still showing and its content view's context is `top()`. A popup left over from an earlier activity, or one already dismissed, must not hide the real screen.

I could have kept a separate list of popups or searched every window. But the shadow already tracks the latest one, and the driver only cares about the newest overlay. One small detail: `findText` now takes the view directly rather than a dialog's decor view, so `over()` returning a `View` keeps all the callers simple. In `dump` I label the section with the dialog's class name when there is a dialog, and with `PopupWindow` otherwise.

A test should open a popup menu or dropdown, find one of its items by id and by text, tap it, and check that the dump lists the popup's views. It should also check that a dismissed popup no longer affects the lookups, and that a dialog still takes precedence over a popup.